The shared helper class in androidx.transition is named y_2. That name says nothing about what the class holds: the cloud config and context, color interpolation, header filtering and other utilities. Give it a descriptive name everywhere it is used, so readers can tell what call sites rely on.

In CloudIOThreadPoolMgr, executeThumbIoFileRunnable reads y_2.cloudConfig to size the thumbnail pool lazily. If the config is null the pool gets 2 threads. Otherwise it gets the configured thumbnail count, capped at availableProcessors. The comment above that line also names y_2.cloudConfig. The same class is used across many unrelated modules: cloud sync, okhttp interceptors, statistics, shape colors, the recycler bin fragment and download sync code. A meaningless name there makes every caller harder to read. Adding a second, well-named class would leave two entry points to the same static state, so I will rename the class itself to SharedHelpers.

This is a pure rename. The thread-count formula, the null fallback and the pool setup stay exactly as they are. Every import, every qualified Kotlin reference, and every comment that mentions y_2 has to change together, or the build breaks and comments go stale. I will grep for any remaining y_2 references, since further files are involved. The existing tests only need to compile and pass; no new behavior needs pinning down.